In the salon detail screen's share menu handler, the local variable holding the first salon entry is misspelled as `sahlon`. It should read `salon` so the sharing code is easier to read, search and maintain. Sharing behaviour must not change.

Under the `R.id.action_shear` branch, the handler takes `model.originModel.firstOrNull()` and returns true early when there is no entry. It stores the result in a local named `sahlon`. That local is then used inside the `AnyTraceableEntity` lambda to build a `SalonItemForInstagram`. The image comes from the first item in `imageList`, or falls back to `value.image`. The lambda also passes `value`, plus `model.schedules` only when `bookingAvailable` is true. The name is just a typo. It makes the code harder to read and to grep for.

I'll rename the local to `salon` at its declaration and at all three uses in the lambda. The only thing to check is that nothing else in scope is already called `salon`, which would shadow or clash with it. The early return, the Firebase event and the share dialog setup stay exactly as they are. No test is needed beyond confirming that it compiles and the share output is the same.